The layout configuration uses misleading names. The field that every form item, toast, wait dialog and cover flow uses as its horizontal extent is called a screen *height*, even though it holds the canvas width. The general `Config.width` and `Config.height` fields are also stored swapped: the one called width holds the height, and the reverse. Anyone writing layout code today has to mentally flip axes, and mistakes are easy to make.

I want the configuration names to match what they hold. Form items and the other widgets should then lay out and paint exactly as they do now.

In `FormItem.computeLayout` and the focused paint path, every use of `Config.screenHeight` is horizontal. It sets `outerBounds.width` and `innerBounds.width`. It gives the width passed to `layoutContent`, to `measureHeight` and to `contentWidth`. It is the width argument of `activeStyle.paintBox`, and it is the base for the separator's `percentageX1000` and `horizontalOffset`, which centre the slider horizontally. Nothing in this class reads it as a vertical size. The name is simply wrong for how the value is used.

The cause is in how the canvas size is recorded. In `GameCanvas`, the resize handling assigns `this.getWidth()` to `Config.height` and then copies that into `Config.screenHeight`. It compares `this.getHeight()` against `Config.width` to decide whether to update that field. So the two base fields are stored swapped, and the derived field inherited the wrong axis name. `WaitAnimation` shows the result clearly. It centres the progress bar horizontally with `Config.height` and places it vertically with `Config.width - baseline`, which is correct only because the storage is swapped. `Config.padding` is also derived from `screenHeight / 56 << 1`, so it is really based on the width as well.

I'll fix the storage so that `Config.width` holds `getWidth()` and `Config.height` holds `getHeight()`, keeping the existing 50-pixel tolerance on height changes. I'll rename `screenHeight` to `layoutWidth`. I keep `layoutWidth` as its own field rather than replacing every use with `Config.width`. It is assigned separately, every widget treats it as the layout extent, and keeping it lets the layout width differ from the raw canvas width later without touching all call sites again. Keeping `screenHeight` and adding an alias would leave two names for one value and invite the same confusion. I also rename `clearSettings` to `setHasClearKey`, since it is called when a clear key or touch screen is detected.

Every consumer has to move together, because swapping the base fields flips the meaning of each `Config.width`/`Config.height` reference. In `FormItem`, `CoverFlow` and `Toast` the change is a rename only. `WaitAnimation` needs its axes swapped back, so the bar's x uses `Config.width`, its y uses `Config.height`, and the dialog and sprite positions follow the same rule. In the `GameCanvas` gesture code, the thresholds now take the vertical step from `Config.height / 12` and the horizontal step from `Config.width / 5`. The confusing `halfWidth`/`halfHeight` names become `stepX`/`stepY` and `slopX`/`slopY`, so each threshold is compared against the matching `dx` or `dy`. The remaining files that read these fields probably need the same audit. Any reference I miss would silently flip an axis.

For edge cases, the separator (type 9) still overwrites `height` with 2 after calling `layoutContent`. The percentage arithmetic keeps its integer order, so rounding stays the same. `ChoiceList` still gets `contentX = 0` and a full-width `contentWidth`. The scroll-bar branch still subtracts `Frame.labelGap` plus three paddings from the layout width. None of these change beyond the field name.

A test should pin down a few things after a size change on a non-square canvas. `Config.width` should equal the canvas width and `Config.height` its height. The layout width and padding should be derived from the width. Each `FormItem` type's `outerBounds.width` other than the separator's should equal the canvas width. A separator should be centred, with `outerBounds.x` equal to half the remaining width. The wait progress bar should sit at the bottom edge, and horizontal versus vertical swipe thresholds should scale with the correct axis.